When music is paused and the launcher comes back, the track's saved place is lost. The seek bar and playback jump back to the start. The stored value is a percentage rather than a position, so it cannot be restored. The track should resume exactly where it stopped.

Right now `lastPosition` starts at 0 and changes only while `Launcher.mediaPlayer.isPlaying()` is true. If the player is paused when the updater starts, `lastPosition` stays 0. The loop then probably pushes that 0 into `Launcher.savedPosition`, which overwrites the position Launcher just restored. On top of that, every 100 ms tick writes `currentProgress` into `SEEK_TIMER_KEY`. That value is a percent of the duration, so the restore path can't rebuild the real millisecond offset from it.

I'll make -1 an "unset" marker for `lastPosition`. On the first tick I seed it from `Launcher.savedPosition`. I could instead initialise the field from `savedPosition` in the constructor, but the updater may be built before the restore runs. Reading the value lazily on the first tick avoids that ordering problem. The preference will store `(int) savedPosition` in milliseconds. `putInt` is enough for normal track lengths.

I still need to check that the code reading `SEEK_TIMER_KEY` treats the value as milliseconds. Old installs holding a percent will restore to a few milliseconds, which is harmless. A test should restore a position with the player paused, run one tick, and check that `savedPosition` is unchanged and the preference holds that same millisecond value.